The follow-read detail screen has several visible bugs. Tapping "reply" on a comment targets the comment above it, and the first comment cannot be replied to at all. Items with no recorded speak time show an audio length of 0 instead of a short default. Opening the screen from another Activity starts a new task, so the caller does not get a proper result. The screen also relies on helpers with short, opaque names, which makes these problems hard to track down. The goal is correct reply targeting, a sensible default length, normal in-task launching, and readable collaborator names.

Right now, when the handler gets message 10, it sets isReply and takes msg.obj as the tapped row. It then subtracts one and checks the result against the list bounds. The comment there says the value "is reduced by one more here", so the header row has probably already been removed by whoever sends the message. I still need to check the sender. If that is the case, every reply lands one comment too high. A tap on the first comment gives -1, which fails the position < 0 check, so the reply box never opens. The fix is to use msg.obj as it comes in. I will keep the bounds check as it is and rewrite the comment so it says the index already excludes the header.

The audio length has a unit mismatch. initPlayer reads getSpeakTime(), which is in milliseconds: the existing comment treats 12500 as 12 seconds. It then passes length / 1000 to setAudioLength. When the speak time is null or 0, the fallback is 12. Integer division turns that into 0, so the player shows a zero-length clip. Changing the fallback to 12000 makes it go through the same conversion and come out as 12 seconds. Real values do not change, so 12500 still becomes 12.

The static open method adds FLAG_ACTIVITY_NEW_TASK on every launch, even when it then calls startActivityForResult on an Activity. Launching into a new task like this usually means the caller gets a cancel back right away instead of a real result. The slide-in transition may not look right either. The flag is only needed when the context is not an Activity, for example an application context. So I will add it only in the non-Activity branch and move the explanatory comment there with it. The other option is to drop startActivityForResult, but the request code 0 shows the caller wants a result, so I am not doing that. The new ChatHelper.startChat follows the same rule for its own launch, which keeps the two consistent.

The rest of the work is renaming, and it is what makes these bugs easier to read. The collaborators have names whose meaning is unclear: aj.a, k.a, o.a, m.a(), l.a().f(), a.a and c_2.a, plus the reply-listener interface h. I will switch them to ToastUtil.show, SourceUtils.getSourceText, TextViewStyler.applyStyle, CommentDataMan with listComment, listCommentSummary and addComment, UserManager.getInstance().getUser(), PublishImageHelper, ChatHelper.open, FileUploader.upload and PublishReplyListener. Comment now comes from the comment package. The behaviour should be the same: getUser() returns null when nobody is signed in, and that still triggers the "请先登录" toast. The same renames have to be applied in every other file that uses these types.

For the tap on the source line, ChatHelper.open calls startChat with the application context. That means it goes through the non-Activity branch and gets the new-task flag, which is correct for that case. It does parse fromId with Long.parseLong, so a missing or non-numeric fromId would throw. That needs a look before I count this call as done.

Tests should check the following. A message 10 whose obj is 0 opens the reply box for list.get(0). An obj equal to list.size() returns without opening it. A null or zero speak time gives an audio length of 12, and 12500 still gives 12. Launching from an Activity produces an intent without FLAG_ACTIVITY_NEW_TASK and goes through startActivityForResult. Launching from a non-Activity context sets the flag.